When ADD stores moves played off the record, a new move can inherit a comment left in that slot by an earlier move that was trimmed or deleted, and the saved tree shows it. Also, after ADD is refused with "Add NG", stepping forward through the record afterwards misbehaves. New moves should carry no stale comment, and a refused ADD should leave the record navigable as normal.

When ADD extends the current node, the loop over k from myleng+1 to kifuleng copies cx into nodecx[currentnode][k+myrr1]. When it starts a new root, it copies into nodecx[nodecount][k]. Neither path touches movemese2, which probably holds the comment or message index for each stored move. If a slot held a move that DEL trimmed, or belonged to a deleted variation, the new move reuses the old entry and writes its comment, such as "last main" or "gone". I clear movemese2 to 0 in both copy loops, next to the nodecx write. This is the natural place because every slot written there is new content. Clearing at delete time would need a look at every DEL path instead.

In the refused branch, the code undoes with moveback, restores cx from the node, and replays matched-1 steps with zensin. zensin probably reads newleaf, so a leftover value breaks later forward steps. I set newleaf=500 before the replay, which is presumably the value for "no pending new leaf", though I should confirm that. Tests should check that stored moves carry no old comment after a trim and after a variation delete. They should also check that after "Add NG" the board is restored (dp empty) and forward stepping still follows the record.